CharTreeBuilder calls its frequency and character-selector functions through methods with unclear names (w and F) instead of the standard Kotlin function-call entry point. Elsewhere in the project, code is moving to the real library APIs, such as Compose's updateChangedFlags, Koin's ParametersHolder and kotlin's Function0. The tree builder should match: any ordinary Kotlin lambda passed as the frequency or character function should work without special wrapping. The builder's behaviour must not change: which entry it selects, which entries it rejects, and how it groups and splits them.

Right now the builder does several things with the caller's functions. It walks the entries to find the one with the highest frequency, comparing results as Comparable. It rejects any entry whose frequency is 0 with "There should be no empty entries". It groups entries into a LinkedHashMap keyed by the Character returned for position i. It then splits each group into entries whose frequency is greater than i2 and those equal to i2. Every one of these calls goes through frequency.w(...) or c.F(...). Those names are unclear and are not the standard invoke of Kotlin's function interfaces. Because of that, the builder ties its callers to an odd calling convention instead of accepting plain Function1 and Function2 values.

I want to replace every w and F call with invoke, keeping the same arguments and the same casts to Comparable, Number and Character. I could wrap the lambdas in adapters that expose w and F, but that only moves the oddity elsewhere. Calling invoke directly lets callers pass ordinary lambdas, and it matches the switch to real library types in the neighbouring files. The parameter types of frequency and c probably need to be declared as the standard function types. Call sites, such as the PrefixTreeSearcher companion path, still need a look to make sure they pass compatible functions.

The logic itself stays put. The max search still keeps the first maximum, because it only replaces on strictly less than. The zero check still returns null after the throw helper runs. The Character result still goes through getClass() before lookup, so a null result still fails. Tests should check that the highest-frequency entry is chosen and that ties keep the earlier entry. They should also check that a zero-frequency entry is rejected, that grouping by character at an index works, and that the greater-than and equals-i2 split is correct.